When the server sends back something that is not JSON, such as an HTML error page, the second-level subscription screen does not treat it as a failed load. It should show the usual "获取数据失败" toast. When loading more channels fails, the list the user already sees should stay as it is. Today a bad reply can leave the screen wrong or empty.

Both background tasks in SubScribeOfSecond only count a null result as a failure. When the reply is not null but fails to parse, the JSONException is printed and execution falls through into the next try block. That block probably works on an object that was never set. Depending on how that goes, success can stay true, or the task can fail in some other way. It does not stop cleanly, so the toast may never appear. My fix is for each parse catch to set success to false and return at once. The comment on the null check already says a null result shows the failure toast and builds no adapter, and the comment wording should now include non-JSON replies. SubScribeOfFirst and SubscribeActivityIndex are to return in their catch blocks too, so this matches them.

GetSecondQunFlashListTask's onPostExecute calls listview.setAdapter(adapter) even when the load fails. That rebinds the list to whatever adapter holds after a failed load, and it can lose what the user was looking at. I will move the setAdapter call inside the success branch. The failure branch then only shows the toast, and the progress bar is still cancelled either way. A test should give this endpoint an HTML body and check two things: the failure toast appears, and the existing list entries are unchanged.